StockTabsFragment no longer matches its base classes. BaseDialogFragment and CallbackBaseActivity have renamed their lifecycle hooks and data setters, so the fragment's overrides and calls point at names that no longer exist, and it does not compile. It needs to follow the current base class names while keeping its behaviour the same, so that the stock tabs dialog builds and works again.

StockTabsFragment overrides getDialogLayoutId, initDialogView and onDialogPause. It checks isDialogActive() before rebuilding tabs in refreshTabs. It pushes data to each page through setStockData and opens itself with super.showDialog. The page classes are moving to names like getLayoutId and setCallback2: StockGridFragment2 is moving from setStockData and getLayoutResId to setCallback2 and getLayoutId, and it checks isResumedState(). The dialog base class probably moves to the same names: getLayoutId, initView, onPauseHook, isResumedState and show. If so, this fragment's @Override annotations no longer resolve and its calls fail. I only rename things and leave the logic alone. I considered keeping old-name wrappers in the base class, but that leaves two names for every hook, so I update the callers instead. I still need to check that BaseDialogFragment really exposes each of these names.

The behaviour has to stay the same. refreshTabs rebuilds now when the fragment is resumed and otherwise sets pendingRefresh. setStockInfo still forwards stockInfo to every page. showDialog still skips when manager.isStateSaved() is true, and otherwise sets the stock info and selection before calling show. I should confirm that isResumedState means what isDialogActive meant, or deferred refreshes could start firing at a different time. A test should open the dialog, change the stock info while it is paused, and check that the tabs rebuild on the next loadData. It should also check that every page receives the data.